The equals method of StudentSearchDetails, like those of the other student record classes, compares each of its nineteen text fields through f5.b_2.f. That helper's name says nothing about what it does, so a reader cannot tell whether equality is null-safe or how it treats missing values. I want these comparisons to use the standard Kotlin runtime null-safe equality that the project already depends on, applied the same way in every record class. Results must stay the same: fields are checked in the same order and the method returns false at the first mismatch.

StudentSearchDetails.equals casts the argument to StudentSearchDetails and then walks its nineteen fields in declaration order, from idNo to admissionStatus. Each field goes through f5.b_2.f(this.x, other.x). Every check except the last returns false when the helper says the values differ. The last check returns the helper's result for admissionStatus directly. The fields are all text and all null by default, so the comparison has to handle null on either side. Whatever f5.b_2.f does, its name gives no hint of that.

The problem is readability and dependency, not a known wrong result. A reader cannot tell from the call site that f5.b_2.f is a null-safe equals. The same opaque helper also appears in StudentDetails3, HallTicketData and FeedbackSchemaSemester, so every record class depends on it. Kotlin's Intrinsics.areEqual is the usual null-safe equality call. If the first argument is null it returns true only when the second is also null. Otherwise it delegates to equals. It is also part of a runtime the project already pulls in, since kotlinx.coroutines is imported elsewhere in the package. I am assuming f5.b_2.f has the same semantics, which is what its use here implies, but I will confirm that before swapping it out.

I could use java.util.Objects.equals, which has the same null handling and needs no Kotlin import. I prefer Intrinsics.areEqual because the sibling record classes get the same treatment, and one helper across the model layer is easier to scan than two. In all four classes I replace the calls one for one and add the kotlin.jvm.internal.Intrinsics import. I keep the existing LabelFormatter import and the explanatory comments. I leave the check order alone, because the comment in this class says the first differing field ends the comparison. In FeedbackSchemaSemester the int collegeId keeps its == comparison and only the object fields change.

Several edge cases must behave the same after the swap. Two instances with every field null must still compare equal. A null on one side only must give false. Equal strings held in distinct String instances must still compare equal, because areEqual delegates to String.equals and does not compare references. Short-circuiting must stay the same, so a mismatch in idNo still ends the comparison before any later field is read. hashCode and toString are outside this change, and I do not modify them.

Beyond the four classes, other files probably still call f5.b_2.f, and they need a look so the migration is consistent. I will only consider removing the helper once nothing references it. Removing it is a separate step.

Tests should pin the equals contract rather than the implementation. Two default instances should be equal. Two instances built with identical values should be equal and produce equal hashCode values. For a representative set of fields, including the first, idNo, and the last, admissionStatus, changing that single field should make equals return false. Null against a non-null value should be unequal in both directions, which covers symmetry. An instance should equal itself, and comparing against null or against an object of another type should return false. Similar cases for StudentDetails3, HallTicketData and FeedbackSchemaSemester, including collegeId in the last one, would show that the shared swap did not change any result.